The work order property view grabs the global application singleton into a local variable in several places: while binding a property, in the edit click handler, and on touch down, up and cancel. None of these values are ever read. This leaves dead code and compiler warnings, and it makes the view look tied to global app state when it is not. Please clean it up without changing any behaviour.

In WorkOrderPropertyView, several methods declare `App app = App.instance;` and never use it. This happens once after the property is bound and before visibility is set to VISIBLE, once in the edit handler before the dialog strings are read from the fragment's resources, and once in each touch branch that toggles `isRevealed` and calls `updateView()`. Reading a static field has no side effects, so deleting these declarations changes nothing at runtime. Once they are gone, the `com.valvazo.android.App` import has no remaining use and should be deleted too, or lint will flag it. The stray `workOrderProperty.get_id();` call is unused in the same way. I am leaving it alone in this pass and sticking to the App references.

The other option would be to route the handlers through `app` so the variable earns its place, but nothing here needs application state. The strings already come from the fragment's resources. Only this file is changing, but other files probably have the same leftovers, so they still need a look. No new test is needed. The build has to compile cleanly, and the existing reveal-on-touch and edit-dialog behaviour should stay exactly as it is.